ErrorDialog no longer builds: the click-debounce wrapper and view helpers it imports now live in a different package. Some callers also close the dialog through a two-flag entry point named i(allowStateLoss, fromOnDismiss), which it lacks. It should compile and close correctly either way.

ErrorDialog still imports ClickListenerWrapper and ViewUtils from the old views package. Those helpers now sit in app.util. The new ClickListenerWrapper there drops any click that comes within ViewUtils.CLICK_INTERVAL of the last one any wrapper handled. The group, gallery and record-file adapters are being repointed to app.util in the same way, so I update ErrorDialog's imports to match rather than keep a forwarding copy in views. The setupViews behaviour with the empty title and message stays as it is.

For the close path, I add a public final i(boolean allowStateLoss, boolean fromOnDismiss), an unclear name that callers rely on. I model it on DialogFragment's dismissInternal, which app code cannot call directly. When allowStateLoss is true it calls dismissAllowingStateLoss(), and otherwise it calls plain dismiss(). The fromOnDismiss flag is accepted but not used. I leave the onDismiss bookkeeping to the framework's own dismiss methods, and that choice still needs a look against the callers that pass true. A test should check two things. First, i(true, …) after the host has saved state closes the dialog without throwing. Second, i(false, …) behaves exactly like dismiss().